The ring alert activities no longer compile against the updated base compose theme module. The lowercase theme accessor they import from the theme package is now exposed under a capitalised name. RingLowBatteryActivity, the low-battery popup, also still extends the old BaseHiltComposeActivity directly, unlike its sibling Hilt activities. The low-battery popup should build again and look exactly as before: the same surface background, the same text colours and the same layout. It should also follow the same Hilt entry-point pattern as the other ring alert pages.

RingLowBatteryActivity imports myColorTheme from com.bm.android.base.compose.theme. It reads whiteSurfaceBg for the rounded card background and textMain for both the title and the toast text. The theme package now publishes this object as MyColorTheme, so these references, like the same ones in the sibling ring activities, need to point at the new name. Only the identifier changes here. The properties read stay whiteSurfaceBg and textMain, so the card's colours, the 12dp corner shape and the padding all stay as they are. I am not adding a local alias to the old lowercase name. That would hide the rename and leave this file out of step with RingForceUpdateActivity and the others being migrated.

The class also extends BaseHiltComposeActivity directly while being annotated with @AndroidEntryPoint. The other ring activities, such as RingForceUpdateActivity and RingDataSyncFailedActivity, extend their generated Hilt_ base instead. I am switching this one to Hilt_RingLowBatteryActivity so it matches. This assumes the Hilt Gradle plugin is probably not doing bytecode rewriting here, and the generated class should still chain to the original superclass. That superclass provides the overridden title-bar hook that is left empty so no title draws over the scrim, and I need to confirm it keeps working. A check should confirm that the activity still injects and opens as a transparent popup with no title bar, and that the PreviewDayNight previews render the same colours in both modes.